When the order page is opened in one-time purchase mode, not the monthly subscription ("包月") mode, it still submits the order with flow_type "5". One-time orders are therefore recorded as monthly ones. The page should send a one-time flow type in that mode. The area row on the page also does not respond to taps.

In the submit path, the params sent with the order always set flow_type to "5", whatever mode the activity was started in. The isbaoyue field already tells the two modes apart. It is probably set from the C_FLAG extra, but I still need to check where it is assigned. So the simplest fix is to choose "5" when isbaoyue is true and "0" otherwise, and leave the shipping, payment and best_time params as they are. Separately, lly_area is found with getView, so it never gets a click listener. Switching it to getViewAndClick sends its taps to the existing click handling, which I should check actually handles that id.

The test should start the activity with C_FLAG false and a cart item. It should pick a delivery time, pay, and then assert that the last order's flow_type is "0" at the expected amount and that the cart is emptied. Separately, the WeChat reply handler in the cart confirm screen should skip WxpayRequest when the result carries no object.